Sprite colour-variant methods are called "layer" (addLayer, setLayer), but what they actually select and build is a palette. Sprites are not stacked. The name misleads anyone reading scene and gameplay code. Callers should use a name that says they are choosing a palette.

Today every scene builds its colour variants through addLayer, on both Sprite2 and SpriteData, and picks one with setLayer. The arguments are a palette index such as GameState.palette or a difficulty-parity value, plus source and range bounds. IntroScene even has a comment saying addLayer "has built the palette". So the concept is a palette, and "layer" clashes with real draw layers such as Scene.paintLayer's layer argument. I'm renaming the methods to addPalette and setPalette rather than adding aliases. Two names for one operation would keep the confusion alive.

The work is mechanical. Arguments and call order stay the same, including the reset via setPalette(0) after drawing in BossScene and PlayScreen2. In this file the cloud and bird sprites only change the method name. The definitions in Sprite2 and SpriteData, and every caller, probably including files I haven't opened yet, must change together or the build breaks. The check is that it compiles and that colour variants render exactly as before.